The video proxy's URL and the proxy's own request reader disagree. ProxyUrlProvider.getProxyUrl writes its own query with alias, key, urlN and downloader parameters, but the proxy reads requests back through ProxyConfig.parse, which expects what ProxyConfig.buildBody produces. A proxied video request can therefore fail to be understood by the proxy. The proxy URL should use exactly the query format the proxy parses, and fall back to the source URL whenever no query can be built. Tests should pin both this URL and how the cache manager falls back to the source URL.

Right now getProxyUrl returns the first source URL when the server socket is null, and null when no URLs are given. Otherwise it builds "http://127.0.0.1:port/?alias=…&key=…&url0=…" by hand with Uri.encode, and appends "&downloader=1" when asked. None of this goes through ProxyConfig, yet ProxyConfig.parse is what the serving side uses to read the request. Two encoders of one format will drift, and here they already differ. The fix is to build the query with ProxyConfig.buildBody, passing the alias flag as "1" or "0", the key, and the URLs as a list. buildBody has no part for the downloader flag, so that flag no longer reaches the URL, and the method's doc should say so. I could extend buildBody and parse to carry it, but that changes the shared format, and nothing here needs it yet. buildBody can return null when the query is too long. In that case I return urls[0], just as when the proxy is not running. The Uri import then leaves this class.

For tests, the video cache test gets a case that covers both paths. First, a CacheRequest for a plain URL: in this environment the disk cache's storage-state check compares against an empty string, so init fails. addRequest returns false, and CacheManager.getProxyUrl gives back the source URL unchanged. Second, after ProxyUrlProvider starts, getProxyUrl(false, false, "v1", url) should match the loopback host, some port, a slash, and then buildBody's output. Because its keys and separators are empty, that output is the alias flag "0", the key "v1", the index "0", and the Uri-encoded URL run together. I quote the encoded URL with Pattern.quote and match the port with \d+, since the port is picked at runtime.

I still need to check that no other caller of getProxyUrl relies on the old named parameters or on the downloader flag surviving into the URL.